HomeFragmentFactory no longer lines up with the rest of the fragment factories. It still takes the android injector as a provider of an unclear `f<Fragment>` type and injects through unclear helpers (`g.a`, `dagger.a.b_2.b`). The other factories now take a `DispatchingAndroidInjector<Object>` and use the standard dagger-android members-injection calls. Because of this mismatch, the home screen factory can't be wired the same way as its siblings. The factory should accept the same injector type as the others and inject HomeFragment through the same standard dagger-android and Dagger entry points. Its behaviour should stay the same: a new fragment per call, eager members, and a lazily built loading dialog.

Today HomeFragmentFactory holds a `Provider<dagger.android.f<Fragment>>` for the android injector. It uses that type in the field, the constructor, `injectFragment` and `create`, where `create` spells it without the package prefix. In `injectFragment` it builds a new HomeFragment and then works through the members in order. It hands the injector to `g.a`, sets the presenter, and wraps the loading dialog provider with `dagger.a.b_2.b`. It then sets the market list dialog and the message helper, fetching each of those once. What `f`, `g.a` and `b_2.b` stand for is unclear from the names alone. In context they occupy the slots where the other factories put `DispatchingAndroidInjector`, `DaggerFragment_MembersInjector` and `DoubleCheck.lazy`.

The need comes from the sibling factories: GroupMergeFragmentFactory, DataReportFragmentFactory and FinancialAnalysisFragmentFactory. They now take `Provider<DispatchingAndroidInjector<Object>>` and call `DaggerFragment_MembersInjector.injectAndroidInjector`, no longer a `Fragment`-typed injector with `injectChildFragmentInjector`. That probably reflects a dagger-android version where DaggerFragment keeps a single `Object`-typed injector. HomeFragmentFactory still expects a `Fragment`-typed injector, so whatever wires it would have to supply a different type than for every other fragment. I want it to match exactly.

I could keep the unclear helpers and only change the generic type. That would leave this one factory depending on names nobody can read or check against the library. So I switch all four signatures to `Provider<DispatchingAndroidInjector<Object>>`. The injector call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, and the loading dialog wrap becomes `DoubleCheck.lazy`, the same calls the siblings use. The `androidx.fragment.app.Fragment` import then has no use and goes. I also import `DispatchingAndroidInjector`, `DaggerFragment_MembersInjector` and `DoubleCheck` in place of the `dagger.android.f` and `dagger.android.support.g` imports.

The ordering and eagerness must not move. The injector, presenter, market list dialog and message helper are still fetched inside `injectFragment`, so a failing provider fails the call before a fragment is returned. The loading dialog stays behind a lazy wrapper, so its provider is not queried at creation time, and it should yield one dialog per fragment once resolved. `create` should still only store providers. Whatever component or module calls `HomeFragmentFactory.create`, or the constructor, has to pass the new injector type now. That wiring, and any other consumer of the old `f<Fragment>` type, still needs a look.

A test should pin down several things. Two `get()` calls return distinct HomeFragment instances. The injector instance from the provider is the one set on the fragment. The presenter, market list dialog and message helper are each pulled once per fragment. The loading dialog provider is not called until the lazy wrapper is first read. Repeated reads on the same fragment return the same dialog. `create` calls no provider at all.